The app's web screens load their pages from fixed addresses, and links tapped inside them are loaded unchanged. So these pages cannot follow the server the rest of the app talks to, for example a local test server. Every web page and in-page navigation should resolve against the app's current server. Also, the common H5 screen shows its add button only when opened from "data". Group views have no way to add an entry and should get one.

Today `CommonH5Activity` picks a URL by `sourceFrom`, calls `webView.loadUrl(webUrl)` as is, and its `shouldOverrideUrlLoading` reloads whatever URL the page navigates to. The same raw pattern appears across other web activities and in `WebViewUtils.loadUrl`. Pages and redirects therefore skip whatever base address `NetworkRequest` uses, and a Robolectric test against a local server cannot serve them. Rewriting each hardcoded string would be scattered, and it would not cover links that server pages return. So I'll put a single `NetworkRequest.toPageUrl` in front of every `loadUrl`, including inside the override callbacks. It should probably leave addresses that are not the app's own unchanged, such as external sites or other schemes. It should also handle null without crashing.

The add button is set to `GONE` unless `sourceFrom` is "data". I'll show it with `add_task` on every variant. The click handler still needs a look so that "data" opens one metric's entry screen and every other source opens the group's add page. Tests should check three things: the first page and a followed link both reach the test server, the button is visible for a non-"data" source, and each source opens the right screen.